In RedPacketDialog's setup, the acquire-button click and the delayed first acquire attempt are written as inline anonymous lambdas and objects, while the close-button reveal already goes through a named runnable class. The dialog setup should handle all of these callbacks the same way, so they stay consistent and easier to read and reuse, with the same behaviour as before.

At the moment the dialog's init wires up three callbacks. The close button is shown by `ShowCloseButtonRunnable(this@RedPacketDialog)`, posted on `SdkInitializer.Holder.INSTANCE.mainHandler` after 6000 ms. The acquire button's click listener is an inline lambda that calls `tryAcquire(this@RedPacketDialog)`. A separate anonymous `Runnable`, posted after 200 ms, makes the same call. The two anonymous forms capture the dialog implicitly and don't match the existing named-class pattern.

I'll follow that pattern and add two small named classes. One is a click handler, `ClickHandler2`, passed to `acquireButton.setOnClickListener`. The other is a runnable, `DelayedStart`, posted with the same 200 ms delay. Each takes the dialog in its constructor and calls `tryAcquire` on it. Those classes live in other files, and I still need to check there that each one really forwards to `tryAcquire` with no extra side effects. Timing and ordering stay the same. A test should confirm that a click and the 200 ms delayed post each trigger exactly one acquire attempt.